When the flow layout has padding, rows that are centred or right-aligned land in the wrong place. Centred rows are offset by the left padding and ignore the right padding, and right-aligned rows overrun the right edge. Both should sit within the padded content area.

In the row placement switch, the left-aligned case already starts at getPaddingLeft(). The centred case (0) computes half of layoutWidth minus lineWidth, then adds the left padding. Because layoutWidth is probably the full width including padding, the row is centred on the whole view and then pushed right by the left padding, and the right padding never counts. The right-aligned case (1) takes layoutWidth minus lineWidth and adds getPaddingLeft(), so the row ends left-padding pixels past the view's edge instead of stopping at the right padding.

I centre within layoutWidth minus both paddings and then offset by the left padding. For right alignment I end the row at layoutWidth minus getPaddingRight(). Both use the view's padding getters. I also update the comment's example so it says the width is measured inside the padding. A row wider than the content area gives a negative gap, and odd gaps round down in integer division; neither is new. A test should use uneven padding, for example 10 on the left and 30 on the right with a width of 300 and a row of 200. That should place a centred row at 40 and a right-aligned row at 70.